When a web article (open type "3") links to a page on an outside site, the app still adds the reader's user id (or 0 without an account) and device id to the link before opening it. Those identifiers should only go to the app's own web hosts, including the server that requests are pointed at when the "peking.server" property is set. Pages on any other host should open with their link exactly as given, so outside sites don't receive reader ids.

Today `intentToActivityInOpenClass` handles case "3" by always appending `userid` and `did` to the link. It uses 0 for the user when `PrefController.getAccount()` is null and the account's `userId` otherwise, with `?` or `&` chosen by whether the link already contains a `?`. Nothing checks where the link points. The class already has `isAppHost`, which matches the parsed host case-insensitively against the two listed domains, exactly or as a subdomain after a dot. It returns false for an unparsable or host-less URL. So the fix is to gate the appending on that existing check instead of writing a second host test.

There is a gap, though. When the `peking.server` system property redirects requests elsewhere, such as in tests or a staging setup, pages on that origin are ours but fail the domain list. I'll have `isAppHost` also accept an exact, case-insensitive match against the host of that property, read through `OKHttpClient.SERVER_PROPERTY`. That keeps the origin definition in one place. If the property holds something without a host, `Uri.parse(server).getHost()` probably yields null and `equalsIgnoreCase` just returns false. I'll make `isAppHost` public so it can be exercised directly. In case "3" the new order is: outside host, leave the link alone; otherwise keep today's two branches unchanged. Other callers of `isAppHost` also pick up the server-host match, and they still need a look to confirm that is wanted.

A test should pin that an outside link, for example one with a plain path and no query, comes back from `intentToActivityInOpenClass("3", …)` with its "link" extra identical to the input. Ideally the existing app-host cases should still show the ids appended.